Objects saved through the local key-value store cannot be read back when the caller passes null as the default. Today the call returns the raw json text, not the saved object. For example, reading the publish-recruit draft that way gives nothing usable. Also, passing a null store name should mean the default "jlongg" store, as it does elsewhere, but it does not. Reading with a null default should return an object of the same type that was stored. A null store should read and write the default store. Removing a key should leave nothing behind.

Right now `getValue` with a null `defValue` returns `value` cast to T, with no conversion. For String, Integer, Long, Float, Boolean and Set<String> that is fine, because they are stored as they are. Anything else is written by `putValue` as Gson json, and `convert` works out the type to rebuild it from `def`. With no default there is no type to work from, so the caller gets the json String typed as T. The cast is unchecked, so the failure probably surfaces later at the caller as a ClassCastException, not inside our try block. A caller like the publish-recruit draft cache naturally asks for "the draft or null". Every such caller is broken.

The fix is to remember the type at write time. When `putValue` falls through to the json branch, I also write `value.getClass().getName()` under `key + CLASS_SUFFIX`. This follows the pattern `ELEMENT_SUFFIX` already uses for collection element types. On read with a null default, I look that entry up. If it is present I rebuild the object with `Class.forName`. If it is absent I keep the old behaviour and return the value unchanged. That also covers primitives and entries written before this change. I considered making callers pass a typed default, or adding an overload that takes a Class or TypeToken. Both push the problem onto every call site, and "null means nothing stored" is the idiom callers want. The stored class name keeps the API as it is.

To avoid two json paths, I'll pull the collection handling out of `convert` into a `fromJson(sp, key, json, Class)` helper that both paths use. It must test `Collection.class.isAssignableFrom(cls)` rather than `def instanceof Collection`, since it works on a Class. When a saved ArrayList comes back through its stored class name, it is still parsed as a List, with the element type taken from `ELEMENT_SUFFIX` when that entry exists. `convert` keeps returning `def` when Gson yields null or the element class cannot be found.

Edge cases. A class that has been renamed or removed since the write throws ClassNotFoundException. I'll catch that next to RuntimeException in `getValue`, so it falls back to `defValue`, which is null here. Gson's parse errors are RuntimeExceptions and take the same route. A key that once held an object and later gets a primitive must not keep a stale class entry, or a later null-default read would try to json-parse an Integer. So `putValue` clears `CLASS_SUFFIX` together with `ELEMENT_SUFFIX` before every write, and `remove` clears it too.

Separately, `sp(store)` passes the name straight to `getSharedPreferences`. A null store therefore probably ends up in a file of its own instead of "jlongg". I'll map null to `DEFAULT_STORE` there, so every public overload gets the fix at once. The class comment should record both rules: a null default restores the stored type, and a null store is the default store.

A Robolectric test should run a real caller end to end. It should cache a publish-recruit draft through `WorkPublishRecruitUtil` with a work type, an address and a detail text. Then it should read it back and check the fields survived as typed objects, including the nested list element's name. After removing the draft and idling the main looper, a read must give null. A second test should put an int with a null store, read it through the default overload, and confirm it landed in the "jlongg" preferences file. After a null-store remove, the default should come back.